The model classes in this client package should all refer to Gson's field-naming annotation through the same short import alias. CreateBookingRequest still imports and uses it directly, unlike its siblings. Its JSON field names and serialization behaviour must stay exactly as they are.

CreateBookingRequest imports com.google.gson.annotations.SerializedName directly and puts it on its four private constructor properties. Those properties map to pharmacy_service_id, pharmacy_id, service_type_title and service_name. The sibling models, such as BookingPharmacy, Booking, the admin-portal request and response, and the sign-in classes, are moving to an aliased import of the same annotation, so this file needs to follow for consistency. The reason behind the alias's particular short name is unclear to me, but matching it is the point. Keeping the plain name here would leave this one file out of step.

An import alias resolves to the same annotation class, so Gson should see exactly the same names at runtime. Once the file is aliased, the plain name no longer resolves in it. That means every annotation use must switch, or the file will not compile. The remaining model files in the package probably need the same check. A test should serialize CreateBookingRequest, including one with a null serviceName, and confirm the four snake_case keys are unchanged. It should also deserialize them back.